The article detail page currently shows the article body with its raw HTML visible: tags, and probably style blocks, appear as text, and inline images never appear. Readers should see formatted text with no markup, and embedded images should load and show at a real size.

The detail body comes from the server as HTML. The activity probably puts that string straight into the newsDetailContent TextView, so a reader sees angle brackets and any style content. In the NewsListTest test that opens a detail, I want to keep the current check that the text contains "文章正文". I also want to add two checks. The first is that the displayed text contains no "<". The second is that the Spanned text ends up with exactly one ImageSpan whose drawable has a bounds width above zero. The image check has to wait, because loading is asynchronous.

For the fix, I plan to parse the body with HtmlCompat and pass it an image getter. The getter returns a placeholder LevelListDrawable at once. When Glide's CustomTarget delivers a Bitmap, I set a BitmapDrawable as a level, set its bounds, and reset the text so the new size shows. Without real bounds, a loaded image would render at nothing. The VideoIntroTest check means style blocks must not leak into the displayed text. I still need to see how HtmlCompat treats those and strip them myself if it doesn't.